In the splash screen activity, the Handler that receives progress from the asset copy routine is called `handler2`. The name says nothing about its job and suggests there is a first handler it pairs with. Anyone reading the startup copy code, or the helper that posts the file count before each folder is copied, has to dig to learn what this handler is for. Please give it a name that says it belongs to the asset-copy step, and keep its doc comments accurate. Runtime behaviour must not change.

The activity has a field `handler2`, an anonymous Handler whose handleMessage only calls super. Its doc comment already says that any count or progress messages posted to it have no effect. It is passed as the last argument to `AssetCopier.copyAssets` four times: once each for the "Param", "SimulateData", "USBFireware" and "OB" asset folders. `disableStatusBarFlags` also uses it. That method checks the field for null, builds a Message with what=1 and a Bundle holding the folder's file count under "fileCount", and sends it. The handler's only role is to be the message target for the copy step. The name `handler2` hides that, which is the whole problem.

I will rename the field to `copyHandler`. This is a pure rename. The anonymous class body, the message contents and the null check all stay the same. I considered changing more. `disableStatusBarFlags` is also badly named, since it posts a file count and touches no status bar flags. The handler could also be given real progress handling. Either would be a separate change. The rename keeps the scope small and makes no behaviour change. Turning the no-op handler into something that acts on messages would make the startup flow behave differently, and that is not what is being asked for here.

The field is private, so every use should be inside this class. Still, I will search the whole project for `handler2` to rule out reflection or stray references before I treat this as file-local. I need to update all four `copyAssets` calls, the null check and the `sendMessage` call in `disableStatusBarFlags`. I also need to update its Javadoc, which names the handler when it says the handler ignores the message. If I missed that comment, it would point readers at a field that no longer exists. The handler's own doc comment does not mention the old name and can stay as it is.

There are no tricky edge cases, because nothing changes at runtime. The null check remains, although the field is initialised at declaration, so it is probably always non-null. Message `what` stays 1 and the bundle key stays "fileCount". The copy order and the elapsed-time log lines around each copy are untouched. Whatever `AssetCopier` does with the handler is unaffected, because it receives the same object as before.

A test does not need much. Compiling is the main check that no reference was missed. If there is an instrumented test of the splash flow, it should still see all four asset folders land in their target directories. It should also show that posting the file count before each copy raises no errors. A later test of `disableStatusBarFlags` could assert that a message with what=1 and the right "fileCount" reaches the copy handler.